The navigation controller that fragments call to leave a flow is being renamed from ActivityNavigator to WorkflowRouter. CardNoticeFragment and the other fragments still refer to the old name, so they will not compile once the rename is in place. They need to call the new name, with no change to where they go.

CardNoticeFragment's openNextScreen casts getActivity() to BaseActivity and calls ActivityNavigator.navigateToAction with action 0, the same code other fragments use to go home. With the controller class now named WorkflowRouter in the Controller package, the import and the call site both have to change. Nothing else in the fragment depends on the class name. I'm keeping the arguments and the cast exactly as they are so behaviour stays identical. I'm not adding a compatibility alias under the old name, because that would keep two names alive for the same entry point.

The same edit applies to every fragment that imports ActivityNavigator, including OverdraftNoticeFragment, MessageFragment, ConfirmFragment, RejectReasonFragment and others. I still need to search the project for any remaining references, for example in activities. No new test is needed beyond a successful build. An existing navigation test, if there is one, should still show that action 0 reaches the same screen.